The Javadoc comments in the reader test classes begin with internal labels like "J39:" and "J47:". These labels mean nothing to someone reading the tests and add noise. The comments should simply describe the behaviour under test, with the labels gone and the wording kept.

In ReaderContentNotesTest, the class Javadoc opens with "J39:" ahead of its description of the content notes on the pages of 1001. The collaboration test's Javadoc opens with "J47:" ahead of its note about the tenant's collaboration switch. Those tags are probably leftover planning identifiers. They say nothing about what the test checks, and no reader can follow them anywhere. I'm dropping the prefixes and capitalising the first word of each comment. The rest of each comment stays exactly as it is, including the parenthetical about the collaboration refresh not being run.

I could rewrite the descriptions more fully, but they already read well, so keeping the edit small is better. Since no other files change, I should not search the other test classes for the same "J" number prefixes or strip them there. This only touches comments, so behaviour doesn't change and no new tests are needed. The existing tests only need to compile and run as before.